The task center's newbie list has a "share with friends" task (101), and nothing tests how its bonus gets claimed. For a user who has finished that task, claiming should first lead them to share the app. The reward should only be claimed once the share succeeds and the result comes back to the task center. Without a test, a change to the dialog, the share screen or the result handling could quietly break the claim. The result would be a reward that never moves to claimed, or one granted without sharing. We want this flow covered from start to finish.

The existing tests in TaskListTest log in a fixture user against TestServer and build TaskCenterActivity. They open a tab and read the row states of the task RecyclerView through the `states` helper. Asynchronous server effects are handled with `waitFor`. None of them follow a claim that leaves the task center, so the sharing step before the "分享给好友" bonus is untested. I want one test that walks the whole round trip with real activities, not one that calls adapter or fragment methods directly. That way the intent wiring and the result handling are both covered.

User 2 has already completed task 101, so the newbie tab should read "2111" before anything happens. Clicking the first row should raise an AlertDialog, which I get with ShadowDialog.getLatestDialog(). After pressing its positive button and idling the main looper, the next activity started for result should target ShareAppActivity. I build that activity from the captured intent and click `btn_share_weixin`. The share path probably checks whether WeChat is installed, so first I register a PackageInfo for "com.tencent.mm" with the shadow package manager. Otherwise the button would likely do nothing or show an error, and the test would fail for the wrong reason.

Robolectric does not pass results between activities on its own. I therefore check that the share activity is finishing with Activity.RESULT_OK, then hand its result intent back to the task center through `receiveResult` with the original request intent. The claim after that goes to TestServer asynchronously. So I poll with `waitFor` until the list reads "3111" rather than asserting straight away. Only the first row should change, and the other three stay at 1.

The test pins down five things: the starting states, that the share screen is the activity launched for result, that a successful WeChat share finishes it with RESULT_OK, that the returned result leads to the claim, and the final states. This needs imports for Activity, AlertDialog, PackageInfo, ShareAppActivity and ShadowDialog. No production code should need to change if the flow already behaves as intended. If the test fails, that points to a real gap to look at in the dialog handling or in TaskCenterActivity's result handling.